The explanatory comments in NewAgreement still name helpers by long names such as BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and Intrinsics.areEqual. The sibling request and model classes now name the same helpers by short references such as f.b, v.b, j.a and j.f. That mix makes the comments hard to compare across classes. NewAgreement's comments should use the same references as the rest, with no change in serialization or equality behavior.

NewAgreement has three comments that describe how its serializer and equals work. The comment in the isMandatory branch of deserialize says the value is read through BooleanSerializer.INSTANCE. Within that same comment the other calls are already given short names, D and e. The comment in childSerializers lists IntSerializer.INSTANCE for version and says m0 wraps BooleanSerializer.INSTANCE for isMandatory. The comment in equals says the non-int fields go through Intrinsics.areEqual. The sibling classes now write the same helpers as j.f, j.a, v.b, l.b and u0.b, so NewAgreement is the odd one out, and even its own comments mix the two styles. I will reword only the long names: f.b for the boolean serializer, v.b for the int serializer and j.a for the equality helper. I will keep m0 as the wrapper name.

The code itself stays as it is: the serializer array order, the nullable wrapping of isMandatory, and equals comparing version with == and the rest in hashCode order. I am not touching the executable references in the same edit. At least one sibling file also has its imports moving to new packages, so whether NewAgreement's imports follow still needs a separate look. Since only comment text changes, there is nothing new to test. Existing serialization round-trip and equals/hashCode tests should pass unchanged.